Worker threads in the thread pool are fragile. If a queued task throws a runtime exception, the worker thread dies. A worker that has been idle long enough can also remove itself while tasks are still waiting in the queue, which leaves queued work stranded. Workers should survive failing tasks and should not retire while work is pending.

Right now the worker loop calls task.run() directly. Any RuntimeException from a task unwinds out of the loop and kills the thread, without removing it from owner.workerThreads in the normal way. I'll catch RuntimeException around the run and print the stack trace so the loop keeps going. I'm not catching Error, because that usually means something worse that shouldn't be swallowed. Printing the trace is crude, but there is no logger available here.

The second problem is the wake->die check. Once counter reaches 10, the worker removes itself and sets closing inside a synchronized block on owner.workerThreads. It does this even if a task was enqueued in the meantime. I'll check owner.getTaskSize() inside that same block. If tasks are pending, I reset counter to 0 and stay alive. Otherwise the worker retires as before. I need to confirm that getTaskSize is consistent with the locking used for the task queue. Tests should cover two things: a throwing task followed by a normal task that still runs, and an idle worker that stays alive when tasks arrive near the retirement threshold.